The donation details screen no longer fits the donation model, whose fields are now read as Kotlin properties rather than through Java-style getter calls. The screen should keep working exactly as before: it should show the description, the target line, the percentage and progress bar, the donor count, the amount raised and the cover image, and it should pass the donation id to the donate screen. Nothing the user sees should change. This matters because the details screen is the way into donating, and it has to stay in step with the model.

Today `DonateDetailsActivity` reads every field of `DonateModel` through explicit getter calls: `getId()` in the donate button handler, and `getDescription()`, `getTarget()`, `getAmountsReached()`, `getDonorsCount()` and `getCover_image()` in `displayData`. If the model declares these as Kotlin properties, Kotlin callers cannot call the generated getters by name, so these calls break. The fix in this file is to read the properties directly.

I use the property names exactly as the model declares them: `id`, `description`, `target`, `donorsCount`, `cover_image` and `AmountsReached`. The capital letter on `AmountsReached` is unusual, and it is unclear why the field has that name. Still, it has to match the declaration, so I don't rename it here. Renaming it would mean changing the model and every other caller, which is a separate job. I also keep the `setText` calls and the `findViewById` casts as they are, so the change stays about access syntax only.

The behaviour has to stay the same, including the null handling. A missing model still gives an empty `donateId`, not null, and it still goes out with request code 122. A missing `AmountsReached` or `target` still falls back to "0". A target of zero still gives 0% instead of a non-numeric value. A non-numeric amount still throws from `toFloat()`, the same as it does now. In the donors and raised texts, the value is interpolated directly, so a null still prints as "null", as it does today. Whether the property types are nullable Strings decides if the `?:` fallbacks still compile cleanly, so I need to check that against the model.

Other Kotlin callers of `DonateModel` probably need the same switch from getters to properties, so I'll search the project for them. A test should pin down the behaviour. Valid amount and target values should give the expected rounded percentage and progress. A zero or missing target should give 0%, and a missing amount should count as 0. The donors and raised texts should show the model's values, and the donate intent should carry the model's id, or an empty string when there is no model.